Logging in the web callback handling, and across the rest of the app, goes through a helper called `d40.a_2` whose purpose is unclear. Its methods `a`, `b` and `c` carry no visible severity, and some calls pass empty spread arrays. This makes it hard to tell which events are debug noise and which are errors, and hard to configure or filter log output. All of these calls should go through Timber instead, at the matching log level. Everything else should stay exactly as it is: which jobs are launched, what the callbacks return, and under which conditions logging happens.

Here is what the callback does now. For arity 3 it takes the incoming `Uri` and logs once. It then checks the allowlist and dispatches on the parsed action: buy actions launch `CheckSubscriptionStateJob`, banner events launch `TrackBannerOpenJob` or `SetBannerIdJob`, and `OpenSomeUrl` launches `EmitSubscriptionEventJob`. Each of these goes through `launchJob` on `mp.a_2.F(_viewModel)`. Nearly every branch calls `d40.a_2.a()`, sometimes with an empty `*arrayOf<Any?>()`. The `UnknownEvent` branch is the only one that calls `d40.a_2.c()`. Arity 1 (onPageLoadStarted) and the else branch (onLoadError) also log through `a`. I want to replace these opaque calls with Timber calls that state their severity.

For the mapping I need a consistent reading of the helper's methods. I treat `a` as debug, `b` as info and `c` as error, and I apply that same reading in every file. So `UnknownEvent` becomes `Timber.e`, and every other call here becomes `Timber.d`. Elsewhere the `b` calls, in the failed review request and the notification catch block, become `Timber.i`. None of the current calls carries message text, so I keep the messages empty and do not invent wording. Dropping the empty spread arrays is harmless, because calling `Timber.d` with a message and no format arguments does the same thing. Where a local `args` array exists, as in `LoadingFlagReset`, I keep passing it through with `*args`. I use fully qualified `timber.log.Timber` names so I add no imports. I chose calling Timber directly over keeping a thin wrapper, because a wrapper would only hide the severity again. I still need to confirm that Timber is a dependency and that a tree is planted, or these logs go nowhere.

Each log has to stay in the same position and under the same condition. In `OnboardingShown`, the second debug log must still happen only when both `action.step` and `action.type` pass the `kotlin.text.t_2.k` check. In the else branch, the job must still receive false as its flag. Every allowed non-null URI must still return true, including unknown actions.

The same replacement has to be made in the other call sites: the review, task dispatch, billing, precache, cohort and queue sender code. The `d40.b_2.a.e("AMPLITUDE:")` calls become `Timber.tag`. A test should install a recording Timber tree and check three things. First, `UnknownEvent` logs at error level and the other actions log at debug. Second, the onboarding second log appears only when both fields pass. Third, each action still launches the same job, and the callback's return value is unchanged.